After editing or deleting a group, or after any "refresh" or "reload" across the app, screens can keep showing stale data. Reloads look like they hit the server, but they can be answered from the spice cache that still holds the old group info, station lists and similar data. Refreshing should show what the server currently has, and a renamed or deleted group should not come back from the cache.

Right now `restartRequests` in GroupDescriptionFragment calls `spiceManager.cancelAllRequests()` and then `loadGroupInfo()`. The delete success path also calls `cancelAllRequests()` before it finishes the activity or signals the drawer host. Cancelling only stops requests that are still in flight. It leaves whatever the spice cache already holds, so the next load can be served the old group info. The edit success path does nothing to the cache at all. Its name and description are redrawn locally, but a later load would probably read the pre-edit values back. The fix is to empty the cache with `removeAllDataFromCache()` in all three places, and to update the comments so they describe that. I could narrow it to removing only the group-info cache key. But the same refresh pattern runs through MainFragment, SelectGroupFragment, NetworkFragment, StationsByStateFragment, StationDescriptionFragment, GroupFragment, QuarantineFragment, NewbiesFragment and the activity result handler. Clearing everything the same way in each place keeps the behaviour consistent and simple.

One trade-off: in-flight requests are no longer cancelled. I still need to check that their listeners behave if they complete after a reload. A test should change a group on the server, trigger `restartRequests`, and confirm that the fresh values appear. It should also confirm that after a successful edit or delete, the next group-info load does not return the cached old data.